In the crop screen, several local names no longer say what they hold, which makes the code hard to read and review. The list of ratio-button bindings is called `offset`, though it has nothing to do with offsets. The crop overlay's padding values are called `padding1` and `padding2`, though one is horizontal and the other vertical. Please rename these so each name matches its meaning, and do the same in the related screens and view models that have similar vague names. Behaviour must not change: this is a readability cleanup only.

In `PhotoCropActivity`, the ratio setup builds a list of five `LayoutCropRatioBinding` objects, `btnRatio1` through `btnRatio5`, and names it `offset`. The loop over that list sizes each item's icon from the ratio through `matchConstraintPercentWidth` and `matchConstraintPercentHeight`. It also sets the label text, selects the first entry by default, and hooks a click listener that calls `selectRatio`. `selectRatio` takes the same list as a parameter, again named `offset`, and toggles `bgView` selection across it. Someone reading "offset" would expect an index or a pixel shift, not a collection of buttons. That misleading name is the whole problem here.

I'll rename the local and the parameter to `ratioButtons`. Both have to change together. The lambda inside the loop captures the local and passes it straight to `selectRatio`, so leaving one half unrenamed would leave the same confusion inside the method. The local is effectively final and gets captured by the lambda. A plain rename keeps that property, so the capture still compiles. I'm not adding a field or extracting a helper. That would change structure in what should be a pure rename.

Further down, where the overlay is configured, `padding1` comes from `getHorizontalPadding()` and `padding2` from `getVerticalPadding()`. They are passed to `setPadding` in left, top, right, bottom order. Calling them `horizontalPadding` and `verticalPadding` makes that argument order easy to check by eye: horizontal, vertical, horizontal, vertical. The calls and their order stay exactly as they are.

I also considered folding the two padding calls inline into `setPadding`. That would call each getter twice, and I don't know whether the getters are cheap or side-effect free. Keeping the locals under clearer names is the conservative choice.

The same kind of cleanup applies to the other files in this pass:
- `TaskResultActivity`: the `b` parameter of `onVideoClick` becomes `success`.
- `VideoExtendActivity`: `setPromptText2` becomes `setPromptText`, along with its method reference in `onSubmit`.
- `PhotoStyleGenerateActivity`: `i`, `swid`, `newView` and `style0` become `intent`, `screenWidth`, `dotView` and `firstStyle`.
- `SimplePhotoSaveActivity`: `editedSingle` becomes `resultPath`.
- `BasePhotoViewModel`: `aLong` becomes `tick`.
- `PhotoStyleListActivity`: `aBoolean` and `bussType` become `flagsChanged` and `currentBusinessType`.
- `VideoExtendViewModel`: `datePath` becomes `videoPath`.

All of these are local variables, parameters or private members. The rename stays within one file each time. For `SimplePhotoSaveActivity.start`, only the parameter name changes, so callers are unaffected. For `setPromptText`, I still need to check that no other member of that name exists in `VideoExtendActivity` or its superclass whose overload would clash with the new method.

Edge cases are few, but a few are worth checking. Any new name must not shadow a field of the same name. For example, I should make sure `PhotoCropActivity` has no `ratioButtons` field and `PhotoStyleListActivity` already uses `businessType` as a separate field, which is why the local is `currentBusinessType`. Any string or resource lookup keyed on these names would break, though none of them appear to be used that way.

Testing is mainly a matter of compiling and checking that behaviour is unchanged. On the crop screen, five ratio buttons should appear with their labels, and the first should be selected. Tapping one should change the target aspect ratio and move the selection. The overlay padding should look the same as before. Any existing unit or UI tests around these screens should pass without modification.